Several local variable and parameter names in the renderer class say the wrong thing, and that slows down anyone reading it. The JSON-to-map helper takes a parameter called just `t`. The dynamic-link builder holds minimum app versions in variables named as if they were API levels, with a member-style `m` prefix. `onSurfaceCreated` calls its GL parameter `unused` even though it reads the vendor and renderer strings from it. Please rename these so each name matches what the value is and how it is used. Behavior must stay exactly the same.

The class does what it should, but some names mislead. `jsonToMap` takes its input as `t`, checks it with `TextUtils.isEmpty`, and builds a `JSONObject` from it. A name like `json` tells a reader what the argument holds. In the dynamic-link builder, `mMinAPILevelAndroid` holds 1290, which is passed to `AndroidParameters.Builder.setMinimumVersion`. That value is a minimum app version code, not an Android API level. `mMinAPILevelIOS` holds "12.9.0", an app version string passed to the iOS builder. The `m` prefix also suggests fields when both are locals. I will call them `minVersionCodeAndroid` and `minVersionIOS`, keeping the existing `appStoreIdIOS` style. In `onSurfaceCreated`, the parameter named `unused` is the object used to call `glGetString` for vendor and renderer, so `gl` fits better.

I am leaving `unused` on `onSurfaceChanged`, since nothing in the lines I am changing shows it being read there, and the name may be accurate. If that method body does use the parameter, it deserves the same fix. I could have made the version values constants or class fields, but they are only used inside this one method. Keeping them local and renaming them changes nothing about scope. The same kind of cleanup is going into related classes at the same time: the native callback parameters in the attestation manager, the tap-detection boolean in the surface view, and the stream and share-match variables in the activity. The aim is consistent naming across the package.

These are pure renames of locals and parameters. The method signatures keep their types and order, so callers and the `GLSurfaceView.Renderer` override are unaffected. The literal values 1290, "12.9.0" and the bundle ID stay exactly as they are. No new tests are needed. A compile plus a quick check that dynamic-link creation and analytics initialization still receive the same values is enough.